The client-side ray trace helper `blockLookingAt` is cluttered with explicit casts that the compiler does not need. The reach attribute lookup casts to `Attribute`, and the world access casts to `ClientWorld`, even though the values already have those types. These redundant casts add noise to code that is otherwise easy to read. They should go, and behaviour must stay exactly the same.

`blockLookingAt` reads the player's reach from `ForgeMod.REACH_DISTANCE.get()` and casts it to `Attribute` before passing it to `func_110148_a`. It then ray traces against `mc.field_71441_e`, which it wraps in `Objects.requireNonNull` and casts to `ClientWorld` before calling `func_217299_a`. Both casts are probably no-ops. The registry object's `get()` likely already returns an `Attribute`, and `requireNonNull` returns the field's own static type, which is presumably `ClientWorld`.

I'm dropping both casts and keeping the null checks, the reach scaling and the `RayTraceContext` arguments (OUTLINE, FluidMode.NONE, null entity) as they are. The same cleanup applies elsewhere: the `Double` cast on the config value in `DjPlayer`, the container casts in `DivineDishATMScreen` and in the screen factory in `CommonProxy`, and the `(int)` casts on `midX`/`midY` in `AntiGriefRegionScreen`. The only real risk is that a declared type turns out to be wider than assumed. The compiler will flag that, so a clean build is the test. A quick in-game check that the targeted block still matches what the outline shows is a good sanity check.